The FM playback class no longer builds against the current content, source-type and message-manager APIs. It also has a real bug in its failure handling. When FM playback fails with a decode failure, a missing decoder or an unknown error, observers should be told it was an IO error. Today the remapped code is computed but never used, so the raw code is reported to observers instead. The class needs to compile and to report the mapped error code, so that FM play failures reach the UI and other listeners in the same form as other playback errors.

The failure handler in PlayFMImpl copies errCode into errCode2. For DECODE_FAILE, NO_DECODER or UNKNOWN it overwrites the copy with IO_ERROR, then posts an IPlayControlObserver caller that passes the original errCode. The remapping is dead. Because errCode2 is reassigned, it cannot simply be captured by the anonymous caller either. I'll make it a single final assignment using a conditional expression and pass it to IPlayControlObserver_PlayFailed. Every code other than those three still passes through unchanged, and the canNext argument stays false as now.

The rest is about matching the APIs this class calls. The statistics string takes its RID from the playing content, and that accessor is now getContentId rather than getRid. The PSRC part is built with SourceType.makePath, taking the same three arguments as buildPlaySource did. The restart handler posts its delayed work through MessageManager.postDelayed. That call wants a MessageManager.Runner with call(), the same shape the cloud sync code uses, not a plain Runnable. The body keeps waiting 2 * 1000 ms and still returns early when ready is false.

The listener field and setOnPlayContentChangedListener must refer to the content-changed listener type as IPlayRemoteListener$OnPlayContentChangedListener. That name form is unusual, and I still need to check that the callers of the setter refer to the same type so it resolves everywhere. I'd rather keep these edits mechanical than restructure the class, because the surrounding logic is fine apart from the error-code mix-up. Other callers of getRid, buildPlaySource, or postDelayed with a Runnable elsewhere in the project probably need the same treatment and still need a look.

A test should pin down the fix itself. Failing with DECODE_FAILE, NO_DECODER or UNKNOWN must make observers receive IO_ERROR, while another code such as IO_ERROR itself arrives unchanged. It should also check three smaller things: the statistics line carries the content id after "|RID:", the PSRC part still appears only when playSource is non-null, and the delayed restart callback does nothing when the player is not ready.